The promotion success screen starts its celebration animations through an opaque method named `w()`, and the video-call countdown code uses similar single-letter calls (`w()` to start, `v()` to stop). Nobody reading these screens can tell what the calls do. They should use the animation view's normal, readable start and stop methods, and what users see must stay the same.

In `PromotionSuccessActivity`, each of the two visual branches makes an animation view visible and then calls `w()` on it: `animationView` in the first branch and `secondAnimationView` in the second. From context, `w()` clearly means "start playing", but the name says nothing. The same pattern appears in `PromotionSuccessFragment` and in `MeetYouVideoCallActivity`. The countdown timer's finish handler hides `giftLayout` and calls `v()`, which looks like the matching stop. I'll switch these to `playAnimation()` and `cancelAnimation()`, the ordinary names on the animation view type. Adding local wrapper extensions with readable names would only hide the unclear names again.

Other files also change alongside this one, so I still need to search the project for any remaining single-letter calls on these views. I also need to confirm that the view type really exposes `playAnimation` and `cancelAnimation` with the same behaviour. A test should check that after the screen is set up, the visible animation view in each branch is actually animating.